Screens opened by one Robolectric test, such as activities and the main screen, stay open when the next test starts. Tests can then interfere with each other. Each test class should leave nothing open behind it, so that every test starts from a clean state and its results don't depend on test order.

Today UpdateNickNameActivityTest and its sibling test classes start screens through AppDriver, for example AppDriver.start for MainActivity or a detail activity, and then just return. Nothing tears those screens down between tests. Whatever stays alive after one test, such as a still-open activity or a pending poll through AppDriver.waitUntil or AppDriver.pass, can probably leak into the next test. That leftover state is a likely source of order-dependent flakiness. AppDriver already offers closeScreens, so the cleanup belongs there rather than being repeated in every class.

I'll give each test class a JUnit @After method that calls AppDriver.closeScreens(), including classes that have no @Before today, like this one. The same change goes into CrashHandlerTest, NetWorkReceiverTest and many more, and I still need to look over the remaining test classes that start screens. A base class would be an alternative, but a small explicit hook keeps each class self-contained. Any test that checks it can run after another one that left screens open pins this down.